On the product page, the original-price label gets its strikethrough but loses the other paint flags the TextView already had, such as anti-aliasing. The crossed-out price can therefore render jagged or different from the other price text. It should keep its usual rendering and still be struck through.

Right now `mTvOriPrice.setPaintFlags(Paint.STRIKE_THRU_TEXT_FLAG)` replaces the whole flag set on the label's Paint. Whatever the TextView set up on its own, probably anti-aliasing and any other defaults, is wiped out, and strikethrough becomes the only flag. That explains why the original price can look rough next to `mTvPrice` and `mTvName`. The fix is to read the current flags with `getPaintFlags()` and OR in `STRIKE_THRU_TEXT_FLAG`, so the existing bits stay and the strikethrough is added.

I could instead add `ANTI_ALIAS_FLAG` by hand. That would only bring back one known flag and could still drop others the view or its style had set, so merging is the more general choice. Calling the merge more than once changes nothing, because OR is idempotent. No other code needs to change for this. A test should check that after setup the label's flags include both the strikethrough bit and every bit it had before.